The media-writing code passes raw integers such as 1 and 3 to mean diskette and DVD-RAM. Readers have to rely on comments to know what those numbers stand for, and the magic numbers can drift from the media service's own definitions. Every caller and check should use the media service's named media types instead.

Today ArcSLogsTasklet calls write.prepareMedia(3) to write security logs to DVD-RAM. WriteDisk.prepareMedia accepts only 1 or 3 and skips its label check when the value is 1. TsdWriteDisk and TsdTasklet do the same with their own literals. The meaning of each number lives only in comments such as "Only media types 1 and 3 are accepted". I am replacing every literal with the media-type constants from com.ibm.hwmca.fw.mediasvc.MediaServices: MEDIA_DISKETTE where 1 is used and MEDIA_DVDRAM where 3 is used. The values are already defined there, so adding a local enum or private constants would just make a second copy that could drift.

All of these sites have to change together, so that the callers and the validation checks use the same names. Behavior should stay the same only if those constants really equal 1 and 3, and I still need to check that in MediaServices. A test should confirm that prepareMedia with MEDIA_DVDRAM still does the label check, and that an invalid value still throws HException.